In the stub backend the tests run against, the shake and screenshot capture methods both carry a survey. Triggering either one therefore opens the survey page instead of the sheet's usual choices, and the trigger tests have to accept either outcome. I want the survey moved onto a capture method of its own, so that shake and screenshot show the plain sheet. The trigger tests can then check for that sheet exactly, and the survey test still covers the survey flow.

Right now `TriggerTest.sheetShown()` passes if the shown texts include either `reportBug` or the `pelvabex_flightrecorder_screen_recording` string. The comment gives the reason: the shake and screenshot capture methods have surveys, and the sheet shows a survey in place of its choices. That check is loose. A trigger that skipped the choices, or a survey that appeared where it shouldn't, would still pass. `SurveyTest` triggers capture method 101, which has a survey and is probably one of those shake or screenshot methods. I could keep the loose check, or point the trigger tests at methods without surveys. The cleaner fix is in the stub data: serve a fourth capture method with action type `Custom` that owns the survey, and take the surveys off shake and screenshot. That stub change is elsewhere and still needs a look.

With the new stub data, `sheetShown()` becomes a plain check that `reportBug` appears in the shown texts, and the `survey` field goes away. `StartTest` has to expect four stored methods, with action types Shake, Screenshot, Custom, Custom, in that order. In `SurveyTest` I switch the trigger, the expected web view URL `/survey/…` and the `surveyResultDataStore` key from 101 to 104. The assertions on `surveyId` "survey-bug" and the "It froze" answer stay as they are. The survey test should still pin down that the page loads from the stub and that the bridge response is both stored under the method's id and posted to the stub.